The view binding classes, including the one for UseDrugMethod, look up their views by raw numeric ids such as 2131230971 and 2131230822. Nothing ties those numbers to the layout. If resource ids are reassigned, the bindings silently point at the wrong views or throw at runtime, and a reader can't tell which view is meant. The bindings should refer to the named resource ids (gv, cancel, confirm, custom) so they stay correct when ids change.

Today UseDrugMethod_ViewBinding finds its GridView with 2131230971 and wires three buttons, 2131230822, 2131230856 and 2131230869, to target.OnClick, which tells them apart by view id. These literals only work while the generated resource table keeps handing out the same numbers. Any layout or resource change can shift them, and the findRequired* calls then throw, or bind the wrong view. Sibling bindings such as UseDrugFrequency, ParcelDrug and RecordsDetailsF reuse the same literals for gv, cancel, confirm and custom, so the mapping is consistent. I'll replace each number with R.id.gv, R.id.cancel, R.id.confirm and R.id.custom and import com.sylavia.kykjinternetdoctor.R.

I'm not touching the field names view7f080066, view7f080088 and view7f080095. Their hex suffixes match the decimal ids, but renaming them isn't needed. Unbind probably uses them to clear the listeners, so they keep working as is. The same substitution goes into the other binding classes. OnClick in UseDrugMethod still needs a look, since it may compare against hardcoded numbers too; if so, it breaks once the ids move. A test should inflate the layout and construct the binding without an exception. It should also confirm that clicking cancel, confirm and custom reaches OnClick with the matching R.id values.